When the owner of a public group opens its details screen, there is no way to change the group's name, description, categories or tags from there. Owners have to live with whatever they first entered, or find another route if one exists. We want the owner, and only the owner, to get an edit entry point on the group details screen. It should open the existing public-group form pre-filled with the group's current data. Back should leave the form, and if the group was edited, the new name should show on the details screen right away.

Today the details fragment fills groupNameInput from publicGroup when one is present, then sends the member request through ApiClient. Nothing on this screen lets anyone change the public group itself. The back handler hides the keyboard and returns if it is open; otherwise it checks child screens one at a time and closes the first match. I want an edit control, R.id.editPublicGroup, that becomes visible only when chatBoardItem is not null, has a public group id, and its owner id equals GlobalData's mySelf user id. The layout needs that view, probably hidden by default; that still needs a look. The chatBoardItem null check matters because the fragment can be created without arguments.

For the form itself I'm reusing CreatePublicGroupFragment2 rather than building a separate editor. I pass the group in as the "publicGroupForEdit" parcelable. That form probably already understands this argument for the update path, but I need to confirm it. The chat board item probably doesn't carry the description, categories and tags, so I first fetch the full group through loadGroupDetails. If the fragment is no longer added when the response arrives, I do nothing. On error I show the network error popup. I add the form as a child fragment over R.id.root_view, sliding in from the right.

Back handling has to know about this child. I look it up in the child fragment manager by its class name as tag, which assumes addChildFragment tags children that way; worth checking. This check sits after the keyboard check and before the existing child loop. If the form's canOpen(null) returns false, I treat it as ready to close. If isEdited() is true, I copy getEditingGroup().getName() into groupNameInput, then remove the form sliding out to the right. Either way the press is consumed, so the form can handle its own inner steps. Tests should cover: the button is hidden for non-owners and for boards with no public group; the form opens pre-filled; back after an edit updates the displayed name; back with no edit leaves the name as it was.